Two problems with thumbnails in the gallery file list. Images with uppercase extensions such as "photo.JPG" are not loaded directly the way lowercase ones are. Also, when I scroll, a thumbnail that finishes late can land on a row that has since been reused for another entry, so that entry shows the wrong icon. Each row should show its own image.

In getView's "File" branch, the image check calls endsWith on item.getName() for ".gif", ".jpg", ".jpeg" and ".png". That comparison is case-sensitive, so "photo.JPG" misses the direct ImageLoader.displayImage path and goes to the thumbnail task. I'll lowercase the name before each suffix check. Then any casing of those four extensions loads directly, and everything else still goes to the task. I'm not building an extension set or regex here. Four endsWith calls is close to what exists now.

The async task's onPostExecute calls displayImage on holder.icon whenever result is non-empty. But ListView recycles rows, so by then the holder may belong to another entry. The holder keeps the entry's url in holder.url, so I'll apply the result only when holder.url's text still equals item.getUrl(). This probably relies on getView setting holder.url for every row, which I should confirm. VideoListAdapter has the same pattern with holder.logo, so it gets the same guard. Tests should cover an uppercase extension taking the direct path, and a stale task result that is ignored after the row is rebound.